UI test teardown is flaky. Many test classes close leftover windows in their @AfterEach, and several do it straight from the test thread instead of the event thread. That can hang or leave windows open between tests. Every test should close its windows in the same reliable way.

Today each UI test class carries its own copy of a teardown that loops over Window.getWindows() and disposes everything except MainFrame.getInstance(). Most of them, such as GridViewTableTest, RouteStatusControlTableTest and JProductSizesTest, run that loop on the JUnit thread. A few, like InScanFormTest, wrap it in SwingUtilities.invokeAndWait, and one of those also checks isDisplayable(). Disposing off the event thread is the problem. As I understand it, the window then waits for an event of its own, and the event thread can drop that event if it closes the window in the meantime. The hidden shared owner of ownerless dialogs is the likely culprit, since it goes away once its last dialog closes.

So I am moving the loop into TestUI as one closeWindows helper that always runs on the event thread via invokeAndWait. It takes a Predicate<Window> so a test can narrow what gets closed, though every current caller passes w -> true. The helper does not filter on isDisplayable(), so InScanFormTest loses that check. Disposing a window that is already gone should be harmless, but I still need to confirm it. Every caller's teardown now throws Exception, and the MainFrame and Window imports go away where nothing else uses them. A test should run several window-opening tests in a row and check that teardown never hangs and that only the main frame is left.